The tabu structure field in the search evaluators is misspelled as `_tabuStucture`, with the "r" missing. The same typo recurs in the single-threaded full-archive evaluator, the single-threaded fast evaluator and the multi-threaded fast evaluator. It makes the code harder to search and read. The field should be spelled correctly and consistently everywhere, with no change in behavior.

In `SingleThreadedFullArchiveEvaluator`, the field holding the `TabuStructure` is named `_tabuStucture`. It is assigned once from `findResource(SearchResources.TABU_STRATEGY).getTabuStructure()` during setup. It is read once per move, where `isTabu(inMove, _solution)` runs on the fresh clone before the results builder is pointed at that clone. The name is simply misspelled. There is no functional problem, but anyone grepping for "tabuStructure" misses these uses. The two fast evaluators, single- and multi-threaded, carry the same typo in their declaration, their setup assignment and their `isTabu` call.

I'm renaming the field to `_tabuStructure` at each declaration, assignment and use. I'm not adding an accessor or moving the field into a shared base class. That would be a design change beyond a spelling fix. The fields are package-private, so other classes in the package might touch them. Those references and any reflection-based or serialized uses still need a search across the project before I finish. The remaining files that change probably hold such references or the same typo. Behavior is unchanged, so a successful compile plus the existing search tests is the real check. No new test is needed beyond confirming that tabu evaluation still runs on the per-move clone.